Flag and latency icons are loaded from the app's bundled assets, but the stream opened for each image is never closed. In list adapters and the IP lookup callback this happens repeatedly, leaking file handles as rows scroll or lookups repeat. Asset images should load exactly as before, with each stream released once the image is decoded.

Today the IP lookup callback opens the flag asset with getAssets().open for the country code it gets back, keeps the InputStream in a local, and later passes it to Drawable.createFromStream. Nothing closes the stream. The same pattern of open and decode with no close appears in the country adapter, the server spinner adapter and the latency task. Adding a close at each site would repeat the same try block four or more times. So I am adding one AppHelper.assetDrawable(Context, path) that opens the asset in try-with-resources and returns the decoded drawable. Every caller then gets the same behaviour.

A missing asset must still throw IOException, because each caller relies on that. Here the existing catch handles it, and in the adapters it picks the fallback icons. Decoding now happens before the region string is built rather than at the setImageDrawable call. A test should pin down that a valid code still shows its flag, that an unknown code still takes the existing error path, and that the stream is closed after decoding.